The click handlers for the content-filter sections and several other listeners reach straight into the views' fields: delegate, startDate, endDate, filterChangedCallback and the weather section's temperature bounds. The views now expose that state only through accessors, so these callers no longer build. They need to work against the accessor-based views and keep today's behaviour. Selecting a date preset, picking an option or dragging the temperature slider must still update the view and notify any listener.

In ClickHandler, the date case resolves a DateRange from the item's Integer target with DateUtils.dateRangeFor. It writes start and end straight into the section's fields, calls refresh(), then reads filterChangedCallback and invokes it with the stored dates if it is non-null. The action case reads delegate directly and calls select. The option-item case does the same, then calls refresh() and fires a no-argument callback. All of this depends on field access that the section views no longer offer.

I keep the control flow exactly as it is and swap each field read or write for its getter or setter: getDelegate, setStartDate and setEndDate, getFilterChangedCallback, getStartDate and getEndDate. The date callback still receives the values read back from the view, not the local range, so any normalising a setter might do carries through. In the option-item case I call the section's item-level refresh, refreshItems, instead of refresh(). That seems to match what a single selection needs, but I still need to check that it redraws the selected state. The null check on the callback stays, so a section with no listener only updates itself.

The same migration applies elsewhere. WeatherRangeListener moves to setLowTemp and setHighTemp. OptionsSearchWatcher moves to getDelegate. TextSettingViewBinder moves to getSelected, getFont and the Companion reference. Any other direct field users still need a search. Tests should check that a date click stores the range from dateRangeFor and passes the getter values to the callback. They should also check that a missing callback is harmless and that an option click selects the item and refreshes the list.